SimpleProductsView measures its product list without its padding. With padding set, the measured height can be too small, so rows get clipped or squeezed. The measured size should include the padding on every side, and a test should pin this down.

Right now onMeasure takes the padding off the spec sizes up front, for both width and height. It then caps or forces the content size against those reduced limits and never adds the padding back. Under EXACTLY the view reports the given width minus its horizontal padding, not the width the parent asked for. Under AT_MOST the height likewise comes out as bare content. The early return for a null entries list resolves 0 and ignores padding as well. The fix is to add the padding to the computed width and height, then apply EXACTLY, AT_MOST and UNSPECIFIED against the raw MeasureSpec sizes. The padding-reduced widthSize stays, because the wrapping simulation needs the real content width. The reduced heightSize serves no purpose, so I drop it. The null-entries case should resolve the padding sums.

A test should build a trip with one row of products, set vertical padding of 6 and 6, and measure with 480 EXACTLY by 1000 AT_MOST. It should then check for a width of exactly 480 and a height of rowHeight plus 12.